The login callback and the reflective activity lookup in MyApplication are hard to read. The result-code parameter is called `i`. The class loaded by reflection sits in a variable named as if it were ActivityThread when it is really the Cocos2dx activity class. I want clearer names and a simpler lookup, with behaviour left exactly as it is.

In `finishLoginProcess` the login result code comes in as `i`, and that name is used in the log message and in the switch that retries `MiLogin()` for codes like -102. I'll rename it `code` everywhere it appears. The log text stays identical, and so do the switch cases.

In `getActivity()`, `activityThreadClass` is declared null outside the try, then assigned `Class.forName("org.cocos2dx.lib.Cocos2dxActivity")`. The name is misleading, and the outer declaration is useless because nothing after the try uses it. I'll declare it inside the try as `cocosActivityClass`. I'll also return the cast result of `activityField.get(...)` directly rather than going through a temporary `activity` local. The same value is passed as the receiver, `sContext` is read the same way, and the catch blocks are untouched, so any exception still falls through to whatever the method returns after the catches. This is a pure rename and inline, with nothing to change in callers. A test would only need to confirm that the -102 retry still fires and that `getActivity()` still returns the Cocos2dx context.